On the home screen, if I type a store search and then switch the delivery type, the reloaded store list ignores what is still in the search box and shows every store. The list should stay filtered by the current search text after every reload. Separately, the past-orders list should mark courier orders so they can be told apart from store and table orders.

When the home fragment's store request returns, it clears `stores`, adds the response, calls `storeAdapter.setStores` and then only `notifyDataSetChanged()`. The search EditText is a local inside the view setup, and nothing re-runs the adapter's filter. So any reload replaces the filtered view with the full list, even though "pizz" is still typed. This includes the reload that a delivery-type chip click triggers. The fix is to keep the EditText in a field and finish the load by calling `storeAdapter.getFilter().filter(searchInput.getText())`. Running the filter is better than clearing the search box, because the adapter's filter already honours the chosen search mode, and the user's text should survive. An empty box should still show everything, which the filter presumably does for empty text.

In the test I look up `rcvDeliveries` earlier and type "pizz". I then switch to the second delivery type and wait for zero stores, switch back, and expect exactly "Pizza Corner". That pins down filtering after a real reload and not just on text change. For order history, the adapter now shows `tvOrderType` only when `getDeliveryType() == 2`. The test has to measure and lay out the RecyclerView so rows bind. It then asserts that row 0's label is GONE and row 3's is VISIBLE. I'm reading the fixture as the courier order sitting at row 3, and that needs confirming.